The red-packet test only covers the receiving side: Bob opens Alice's packet, sees "¥ 12.50", and his chat has two rows. Nothing checks that the opened notice reaches Alice or that her own packet row then reads "已领取". If that path broke, the sender would keep seeing her packet as untaken and no test would catch it. I want the same scenario to continue on Alice's side: after Bob opens the packet, Alice's chat with Bob should show two rows, and the red-packet row among them should be flagged as taken.

The existing test in ChatMsgAdapterTest stops once Bob's view shows the amount and his adapter holds two items. I want to extend that test rather than write a new one, because the state I need already exists at that point: a packet sent by Alice and opened by Bob. The risk is timing. If I switch to Alice before Bob's client has sent the opened notice, or before Alice's client has taken it in, the check fails for the wrong reason. So I wait on the app's own broadcasts rather than sleeping. First I wait for CHAT_SEND_RESULT_RECEIVED_ACTION carrying a RED_PACKET_OPENED_MSG. Then I call StandIn.switchUser to "alice" and wait for CHAT_RECEIVED_ACTION carrying the same type.

A small static helper reads the application's recorded broadcast intents through the Robolectric shadow. These broadcasts probably carry either a single message under "object" or a batch under "list", so the helper looks at both. It casts each entry to ChatMessage and compares msgType with MessageType.getValue(). Matching on action and message type, rather than just counting intents, keeps other traffic from giving a false pass. This needs imports for MessageType, Arrays and RuntimeEnvironment.

With Alice's notice received, I build a ChatActivity with Bob as the "withitem" (id 10002) and wait until the chat list's adapter exists and has exactly two items. The order of the packet row and the notice row is not something I want to depend on. So I pick whichever row's msgType is RED_PACKET_MSG, inflate it with getView, and assert that tv_rp_flag reads "已领取". That pins down the real outcome: the notice travels back to the sender, and the sender's own packet row changes state.